ShapeAppearanceBuilder is supposed to collect four corner treatments, four corner sizes and four edge treatments and produce a shape for Material components. Today it builds on types whose names make no sense for that job: a settings store stands in as the corner treatment, a click listener as the corner size, a mutex as the edge treatment. What build() returns is not something Material views accept. I want the builder to work directly with Material Components' shape API, so that build() yields a ShapeAppearanceModel. Default and cast behaviour should stay as it is.

Right now the builder's constructor fills each corner with a fresh RoundedCorner and each size with a fresh ItemClickListener(0f). Each edge gets a fresh Mutex. build() creates a ShapeSpec(0) and copies the twelve fields onto its public fields, casting the corners to SettingsStore, the sizes to CornerSizeValue and the edges to Mutex. resetEdgeTreatment takes a SettingsStore and does nothing except check whether it is a RoundedCorner or a CutCorner. The names are unclear: a settings store, a click listener and a mutex do not fit the builder's own doc comment. A ShapeSpec is also not something a MaterialShapeDrawable or a shapeable view consumes. The helper is meant to feed Material's shape system, so it should speak that system's types.

The direct fix is to move every type onto com.google.android.material.shape. Defaults become RoundedCornerTreatment, AbsoluteCornerSize(0f) and plain EdgeTreatment. resetEdgeTreatment takes a CornerTreatment and tests against RoundedCornerTreatment and CutCornerTreatment. I keep its behaviour of inspecting only, so neither branch changes the treatment.

For build(), I could try to mirror the existing approach and assign fields on a model object. ShapeAppearanceModel is meant to be assembled through its Builder, though, so I go through ShapeAppearanceModel.builder() and call the per-position setters: corner treatment, corner size, edge. Then I return the result of build(). One ordering point matters. Depending on the Material version, setting a corner treatment may also derive a corner size from it. Setting the corners first and the explicit sizes afterwards means our sizes are the ones that end up in the model.

The existing comment on build() still holds and I want to keep it true. The Material builder stores the references it is given, so the model shares treatment objects with this builder. Mutating a treatment affects both, while reassigning a builder field after build() does not. The casts stay explicit, and a field set to an incompatible type still throws ClassCastException at build time instead of failing silently. That suggests the field declarations are looser than the Material types, which I leave alone. The constructor keeps making a separate instance per position so that no treatment or size object is shared between corners.

Outside this file, anything that calls build() and expects a ShapeSpec, or that reads its public fields, has to move to ShapeAppearanceModel getters. Anything that passes a SettingsStore into resetEdgeTreatment must pass a CornerTreatment instead. I still need to find those callers. The project evidently already depends on Material, since it uses NavigationView, so the imports should resolve without new setup.

A test should pin down several things. A fresh builder's model has rounded treatments at all four corners, sizes that resolve to 0 for any bounds, and plain edge treatments. The four corner treatments are distinct instances. After a field is set and build() is called, getTopLeftCorner() and the matching getters return the very same objects. Reassigning a builder field after build() leaves the earlier model untouched. A size set explicitly survives when a corner treatment is set for the same position. Putting an object of the wrong type into a corner, size or edge field makes build() throw ClassCastException. resetEdgeTreatment accepts both rounded and cut treatments without changing them.